The square feed list misbehaves in several ways. A named post with no head-image object crashes the list. So does a post with no picture list. Scrolling shows the previous post's pictures and replies on posts that have none. The send button's padding becomes enormous once the comment box is emptied. One post action sends the current user's id as the target user, where it should send the post owner's. Failed network requests end silently. The feed should be stable, show only each post's own content, target the right user, and tell the user when a request fails.

Right now `getView` in `MySquareAdapter` assumes too much about each `ylaSquareVo`. For a named post it calls `getPicUrl().getS_url()` with no check, so a post whose head object is null throws. The image click list is built with `FormatUtils.listMinDouHao(piclist)` even when `piclist` is null. That probably throws too, or at best gives the grid listener nothing sensible to index. I'll add a null check on `getPicUrl()` so those posts fall back to `yla_default_head` too, and reword the comment, which currently says named posts need a non-null `getPicUrl()`. I'll also turn a null `piclist` into an empty `ArrayList`. The sibling `SquareAdapter` has the same two patterns and needs the same guards.

The stale-content bugs come from view recycling. The picture section only touches `square_item_pngs`, `square_item_singleblock`, `square_item_singlepng` and `square_item_singlepngvideo` inside the branch that handles pictures. A recycled holder reaching a post without pictures probably keeps whatever the last post set visible. Adding an else that sets all four to GONE resets them. The reply list has the same kind of bug in worse form. With no replies, the code does `new SquareRevAdapterOri(mContext, null)` and throws the adapter away, so `square_item_review` keeps its old adapter. Binding an adapter over an empty `ArrayList<YlaReply>` clears it. I'm choosing an empty list over null in case `SquareRevAdapterOri` dereferences its list in `getCount`; that still needs a look, but an empty list avoids the question.

The padding bug is a unit mistake. `butnSend.setPadding` receives `R.dimen.common_padding_xx` itself, which is a resource id, not a pixel value. Resolving it once through `getResources().getDimensionPixelSize` and using that value on all four sides is the fix.

The request that puts `objId` = sqid and `objType` = "s" sets `tuid` from `YLASharedPref.getInstance().getUid()`, which is the logged-in user. A "target uid" next to a square object should belong to the post's author. So I'll read it from `mYlaSquares.get(pos).getUid()`, matching how `objId` is already taken from the same item. What the server does with `tuid` still needs confirming, but sending the viewer's own id is probably not what it expects.

The empty `onErrorResponse` bodies in both adapters will show `YLAToast.showToast(mContext, "请求失败，请稍侯重试")`, so failures are visible.

Tests should pin down these cases:
- A named post with a null `getPicUrl()` binds without throwing and shows the default head.
- A null `piclist` binds, and its click listener has an empty list.
- Binding a post with pictures and then, on the same recycled view, a post without pictures leaves all four picture views GONE.
- The same recycled-view sequence with replies and then none leaves `square_item_review` with an adapter whose count is zero.
- Clearing the comment text gives the send button the real dimension in pixels as padding.
- The request built for a position carries that post's uid as `tuid`.